The video player screen no longer compiles against the reworked shared player pieces it depends on: the base player activity, the expandable video list adapter and the share popup. The screen should build again and keep working as before. Picking a list entry selects and plays it. The share popup pauses the video while it is shown and resumes it when dismissed. Pausing and resuming the screen pauses and resumes playback.

VideoPlayerActivity reaches the player through getMPlayer() in onResume, onPause and the share popup listeners. It builds VideoSharePopup with a named sharePageType argument. It passes the bean from setOnSelectListener straight into onSelect. After the surrounding rework, the base class probably exposes the player as an mPlayer property rather than a getter. The popup's first parameter probably can no longer be named as sharePageType. The select callback probably hands over a nullable bean. I switch each call to mPlayer?.resumeVideo() or mPlayer?.pauseVideo(), keeping the safe call so a missing player is still a no-op. I pass the page type positionally, keeping 3 for a parent course and 1 otherwise.

For selection, I could widen onSelect to accept null, but then every path inside it would need null handling for a case that carries no usable data. Instead I return from the listener when bean is null. The adapter's setSelectPos(pos) still runs first, so the highlight moves even in that odd case; I still need to check whether that is acceptable. I should confirm the popup's parameter order is still page type, then activity, name, id and snapshot. A test should cover selecting an item and the share-popup show/dismiss toggling pause and resume. It should also check that onResume resumes only when the popup exists and is not showing.